In the origami placement tests, two tests rotate the previewed structure by spelling out the same four steps: switch to rotate mode, hold Control, scroll once, release Control. The copies can drift apart, and a future change to how rotating is driven would need editing in several places. I want a single shared way to perform one rotation step in these tests, so each test reads by intent, with test behaviour unchanged.

Right now the rendering test, the one checking the rotated preview with the press at facing=east, and printPlacesTheRotatedStructureWithItsDataAndTakesTheOrigami each inline the same sequence. They call modeTo(PlacementMode.ROTATE), then key(KeyEvent.VK_CONTROL, true), then mc.scroll(1), then key(KeyEvent.VK_CONTROL, false). The class already has small static helpers for input, like modeTo and the Alt press/release one just above. So I'll add another static helper beside them that performs exactly those four calls in the same order. Both tests then call it in place of the inline block.

The order matters. Control has to be held during the scroll and released afterwards, or a later modeTo or scroll could act as a rotation instead of a mode change. Because the helper keeps that order and always ends by releasing Control, the tests do exactly what they did before. No assertions need to change: the expected render log and the print results stay as they are. I'm keeping the helper to a single step rather than taking a count, because both callers turn once. Other tests in the file might also rotate inline, which I should check while I'm in here. Nothing outside this test class changes.